Auto-space font sizing from a run's attribute is only honoured when an unrelated highlight setting on the request happens to be on. As a result, auto-spaced text is sized wrongly or inconsistently. It should be read whenever the caller asks for auto-space font sizing, and the same way in every view path.

Today the branch that reads attribute -288 into fontInfo.autoSpaceFontSize (value divided by 100) is gated on attrRequest.highlightFlag. That TextModel field's name points to highlighting, not auto-space, so two unrelated concerns are coupled. TextModel also carries forceAutoSpace, documented as "auto space is on whatever the run says". I could reuse it as the gate, but that meaning is about forcing auto-space on, not about whether to read the run's own sizing ratio. So I give the request a dedicated useAutoSpaceFontSize field and drop both highlightFlag and forceAutoSpace from TextModel.

Every place that set either removed field has to move to the new one or stop setting it. The twin getCharFontAttrsForView in both managers must use the same gate so views stay consistent. The later hasRatio check stays unchanged. A test should pin down that, with the new flag set and -288 present, autoSpaceFontSize is the value over 100. With the flag off, it stays untouched. Highlight settings no longer have any effect on it.